The weather settings panels (city entry, search, retry and the temperature unit picker) build their layouts with bare numbers: sizes passed as -1 and -2, and RelativeLayout rules added as 13 or 14. Anyone reading or editing this code has to remember what each number means, and one wrong digit would quietly misplace a view. The same code already uses named rules such as CENTER_IN_PARENT in places, so the style is mixed. The goal is the named Android constants throughout, with the on-screen layout unchanged, in step with the other UI screens getting the same cleanup.

Right now the click listener builds its panels in code. It makes RelativeLayout, RadioGroup and TextView parameters from raw integers. The city panel, the city edit text, the retry button and the search panel all pass -1, -1. The city text view passes -2, -1. The unit description and the two radio buttons pass -1, -2. Rules are added as addRule(13) on the city and hint text views and addRule(14) on the third city box. A few lines nearby already say RelativeLayout.CENTER_IN_PARENT, so the file mixes both styles. It works, but you have to know the framework's values to read it.

Nothing is broken in behavior. The cost is in reading and in risk. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 13 and 14 are RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL. A mistyped 15 or 11 would still compile and quietly turn into a vertical-center or right-align rule. Named constants make the intent clear and leave a typo nothing to hide behind.

I'll swap each literal for its framework constant in place and change nothing else. A shared helper or a local alias for "match, match" is possible, but it would add a new name for readers to look up and would not match the other screens getting the same treatment. Those screens include the icon pack picker, the wallpaper page and the security answer view, which also get CENTER_VERTICAL, ALIGN_PARENT_RIGHT and TypedValue.COMPLEX_UNIT_DIP for their own literals. Using the platform names directly keeps the whole cleanup uniform. For the RadioGroup params I'll still use the ViewGroup.LayoutParams constants, since RadioGroup.LayoutParams takes plain ints and those constants are inherited anyway.

Since the constants are compile-time ints with the same values, the compiled calls should not change. Argument order matters, though. For the city text view, the first argument (width) is the wrap value and the second (height) is the match value. For the description and radio buttons, width is match and height is wrap. Mixing these up would be the one way to change the layout, so I'll map each pair positionally. In a few places addRule runs after setLayoutParams on the same params object. That is fine, and I'll keep that order as it is, since it is the same reference either way. Views already on the screen keep the same rules, so gravity, margins and setY offsets are unaffected.

The file has to import android.view.ViewGroup if it doesn't already; I still need to check its imports. RelativeLayout and Gravity are already used here, so those resolve. The other screens need their own imports, such as ViewGroup and, in one case, InputType, and those are part of the same sweep. I should also grep this file for any remaining addRule calls with numbers or LayoutParams built from negative literals outside these blocks. Anything left over would keep the style mixed.

For testing, a quick instrumented or Robolectric check should confirm the panels still lay out the same. The check would open the city panel and the unit panel and assert the expected layout values. The city edit text's params should have width and height equal to MATCH_PARENT. The city text view should have WRAP_CONTENT width and a CENTER_IN_PARENT rule. The third city box should carry CENTER_HORIZONTAL. The Celsius and Fahrenheit buttons should be MATCH_PARENT by WRAP_CONTENT. Beyond that, a side-by-side screenshot of the panels before and after should match pixel for pixel.